When a user types a meeting duration with too many digits to fit in a number, such as "30000000000", booking throws instead of showing a message. The value should be handled like any other over-maximum duration: the field is clamped to the largest allowed value and the user is told about it.

Today the duration check in BookMeetingActivity calls Integer.parseInt on the field text directly, so anything beyond int range throws a NumberFormatException. That value never reaches the existing clamping, which already turns too-small or too-large values into the allowed bounds (10 becomes 15, 2000 becomes 1425) and fails the check so the user sees the corrected value. The field accepts digits only, so a parse failure there can only mean the number is too large. I plan to catch the exception and treat the value as Integer.MAX_VALUE, which sends it down the existing over-maximum path. This is simpler than parsing as a long or adding a length limit, and it keeps a single clamping rule.

In MeetingEngineJobTest, before the first successful publish, I'll type "30000000000" and click publish. I'll assert the toast "会议时长最大值为1425" and that the field now reads "1425". Then I'll type "30" and publish, so the rest of the booking flow runs unchanged.